The activity-completion callback interface is named `OnCompleteListener2`. The name is meaningless and its numeric suffix suggests a duplicate. Fragments that check their host activity for it read poorly. It should carry a descriptive name that says hosts use it to go back, with retry behaviour unchanged everywhere it is checked.

In AmountInputFragment, onRetry pops the fragment back stack when the fragment was opened from payment details. It does this only if the host activity implements `OnCompleteListener2`; with any other host, retry does nothing there. The comment above that check repeats the interface name. Other fragments make the same kind of check, including CreatePinFragment, EnterPinFragment, VerifyPhoneFragment, ConfirmAddressFragment and the auto-pay click handlers, and some of them call onComplete() on the host. The numeric suffix says nothing about that role, so I rename the interface to `BackPressCallback`.

I am doing a straight rename and not adding a second interface or an alias, because a pure rename keeps every `is`/`instanceof` check behaving exactly as before. Every import, type check, cast and comment that names the interface has to change together, including the Java call sites. Any activity that implements it probably needs the same update; I still need to check those. Some of the same files also switch from `Status2` to `ResourceStatus` and from `ApiClient2` to `ApiClient`. Tests should confirm that retry with a conforming host still pops the stack or calls onComplete, and that a non-conforming host is still ignored.